The product screens have almost no end-to-end coverage. We test the size-fit list and opening details from a list, but not the limited-sale list, the size filter, or the details page. The details page also misbehaves. A page can fail to attach its fragment to the right container. Dragging up to the image page can be blocked when a text line is clipped. A list inside the scrolling page shows only one row. We need these flows to work on a real user path, and we need tests that keep them working, including sales that end while the list is open.

The test class today covers the size-fit list and tapping a row to open details. It stops at the intent carrying the GID and never drives the details screen itself. The limited-sale list, the size filter dialog, the gallery, the size buttons, the cart and the pull-to-next image page have no checks at all. When I try to write those checks, the details page shows real defects, so the tests and the fixes belong together.

The first defect is in PullToNextLayout. It gives each page container an id from View.generateViewId, and those ids are small integers. The gallery dots inside a page set their own ids by hand, as 0, 1, 2 and so on. The fragment manager looks up a container by id, so it can find a dot before the container. I could stop the dots from setting ids, but other pages may do the same thing and the layout should not depend on that. I'll give the first pages ids from R.id instead. Resource ids sit in a range that hand-set ids never reach. Past the end of that small table I'll fall back to generateViewId, so layouts with more pages still work.

The second defect is in canScroll. It asks every view whether it can scroll vertically, and it returns false only for null. A plain TextView with a clipped line reports that it can scroll, so the layout thinks the page still has content below. Dragging up then never switches to the next page. I'll make it count only ViewGroups, and keep the recursion through visible children. I'd rather not list scrolling classes by hand, because any container that really scrolls is itself a ViewGroup. The third fix is a ListView that measures with a large AT_MOST height, so it is as tall as its rows inside a scrolling page. That is probably where the parameter or size rows were being cut to a single line. Which layouts should use it still needs a look.

For the countdown I need control over time. I'll ask ServerTimeControl for the server time and wait for hasUpdated. Then I'll fetch the brand detail and set the gap so the sale's sellTimeTo falls the wanted number of milliseconds from now. The clock is a singleton, so an @After method has to reset it to the real clock, or later tests inherit a shifted time. I also want a helper that finds the framework WebView under the X5 wrapper, since the shadow only works on android.webkit.WebView.

The limited-sale test should pin the header order "剩", "0天", "0", "时", "0", "分" and the exact row texts ending in "马上抢". After advancing four seconds past a three-second end, both rows should show "已结束" and no "马上抢" should remain. The filter test should confirm the dialog opens, that an empty "完成" gives the toast "请至少输入一项尺码", and that bust 95 and waist 80 list only in-stock XL products. It should also confirm the dialog then closes. The edge cases are sold-out XL, stock only in neighbouring sizes, men's sizes, another warehouse, and one-size items.

The details tests should check three gallery images, the price, discount and promotion texts, and the size order. They should also check that sold-out 2XL is disabled and that 3XL shows "仅剩3件". Adding to the cart should lower server stock by one and show a cart count of 1 with a ticker matching minutes and seconds. Tapping an image, the size table, and dragging to the image page should each open the right screen. The size table should load HTML with the 2XL row, and the image page should load both detail image paths with its translation back at zero.